The title field on the wish detail screen should replace a link each time its text changes, but the replace-link operation can only be called directly. It cannot be started as a view-model job the way the other link and draft operations will be.

This file holds the function that replaces a link in a wish's list, described as "Заменяет ссылку в списке желания." It works with WishRepository and switches context with withContext on Dispatchers. The title field needs an object it can launch on every change. Its sibling operations (delete link, add link, remove link, create draft) are each getting a small class built on ViewModelJob, so I follow the same shape. The new class takes the WishDetailedViewModel, the link and a nullable Continuation, and passes ViewModelJob a lambda that calls replaceLinkTask(viewModel, link). That keeps the existing function the single place that holds the logic.

The completion parameter is accepted but not used. It matches the sibling constructors, and I leave it that way for consistency. I also import app.wish.replaceLink, which the function body probably relies on; I still need to check that it resolves. Because the job is launched on each change, rapid edits may start overlapping jobs. How ViewModelJob handles that still needs a look. A test should pin down that running the job calls replaceLinkTask with exactly the view model and link given to the constructor, and that a null completion is accepted.